The boolean overloads of the model getters, such as getSoftPartitionID(boolean), getSize(boolean) and getComponentType(boolean), name their parameter inconsistently, with `nullified` in some classes, `isDefaultNull` or `b` in others. `nullified` suggests the opposite of what happens. Passing true routes through the defaulting getter and returns a defaulted value. Passing false returns the raw field, which may be null. Readers and IDE hints get the meaning backwards, so callers that need to tell "unset" apart from "default" can pass the wrong flag. The parameter should carry one name everywhere that says what true means. Behaviour must not change.

Every getter of the form getX(boolean) in this class works the same way. When the flag is true it returns this.getX(), and per the existing comment that defaults the field as a side effect. When the flag is false it returns the field itself, possibly null. The parameter is called `nullified`, which reads as "give me the null version". That is the reverse of the true branch. The comment on getSoftPartitionID has to spell out the real meaning because the name does not. The related classes use `isDefaultNull` and a bare `b` for the same idea, so nothing is consistent.

I want a name that says directly what true does, and `useDefault` does that. I could flip the semantics to match the old name, so that true means raw. That would silently invert every call site, and I don't want that risk in a cosmetic change. I could also leave the names and lean on comments, but the comments are already there and the confusion remains. Renaming the parameter is purely local in Java. Call sites pass positional booleans, so no caller changes and binary compatibility is unaffected.

In this class the rename covers getSoftPartitionID, getSoftPartitionName, getSize, getMountPoint, getComponent and getComponentType. Each condition switches to the new identifier, and the branch order and returned expressions stay exactly as they are. I'll apply the same rename to the sibling model classes: the SVM logical volume, the Hedvig file-attr info and the pruned-volume media info. That way every such overload reads the same. The pruned-volume Javadoc refers to `b` by name, so I'll update it to match. Any other Javadoc or comment that mentions the old parameter names probably needs a look too.

No behaviour changes, so a test should simply pin the existing contract. For an unset field, getX(false) returns null. getX(true) returns the default and leaves it stored, so a later getX(false) returns that default instead of null. That side effect is the subtle case worth locking down, so future renames can't drift the meaning.